The shared empty list EmptyCards can be reached under several aliases, including INSTANCE, empty, f, items, EMPTY_HAND and ANY, which all point to one object. That is confusing to read and search. Consolidate on one canonical name so every caller refers to the shared empty list the same way.

EmptyCards defines EMPTY as its singleton and then declares six more static fields that all alias it. Callers are split among these names. In the PagedMeasurable convenience constructor, INSTANCE is passed three times: as the items list and as the before and after lists. Drop, GoView, ContentTypes, DartsView, its serializer and others also use INSTANCE. Since every alias is the same object, I can repoint each reference to EMPTY and then delete the aliases without changing behaviour. This also covers DartsViewSerializer, which compares playoffDarts and lastTie against the shared instance to decide whether to write them.

Keeping INSTANCE and dropping EMPTY would work just as well. I keep EMPTY because it is the field that actually constructs the object. Every use of every alias has to move before the fields go, or the build breaks. Some of those uses are probably in files not yet touched, so a project-wide search is needed. The compiler is the real test, and existing serializer round-trip tests should still pass unchanged.